A rocket or bullet that already hit something can still hit a second target in the same frame. A rocket that reaches the ground keeps re-triggering its ground explosion. A rocket fired without a custom path never moves. Each shot should hit once, explode once, and fly either way.

In the update method, Rocket sets COLLIDES when it hits something, but later checks never look at it. After the ground test at y >= 480 fires, the tank loop and the boss-plane loop still run. The break in the tank loop only stops the tank loop, so the boss check still follows. A rocket over a tank and a boss can damage both. The ground test also repeats every frame while the rocket stays at or below 480, calling addFireEffect(3) again each time. Movement only happens when cutomShootMove is true. A rocket shot with no custom path, as with shoot(0), probably just sits there.

I'll make every hit test, including the ground one, check !COLLIDES first. The first hit wins, and later ones in the same or later frames are skipped. I'll always call move(cutomShootMove) and let move decide on the straight or custom path, though move still needs a check that false gives straight flight. BulletPlayerPlane, BulletBossPlane and BulletTank need the same guard. Tests should cover three things. A rocket over both a tank and a plane damages only the tank. A player bullet is recycled to its pool exactly once. A rocket fired with shoot(0) ends up further right than where it started.